The event detail screen and the events tab do not reflect the parent's situation. An event's title does not read like the time shown on its row in the events list. The upgrade offer on the detail screen does not follow the parent's plan: a free parent should see it, including the longer motion videos a plan records, and a paid parent should see none. The events tab should offer plans or the AI add-on only when they apply. A parent who sees an offer they cannot use, or mismatched times, loses trust in the app.

Today `EventDetailFragment` hands the binding the raw `event.eventTime` as its event date, the default time zone, and `DEFAULT_POSITION` as its position. Later, `setupEventDetails` swaps in the camera's own zone, built by `EventUtil.buildTimeZone` from the device data and the event's DST flag. The title the binding produces therefore probably does not use the same formatting as the events list row. I want the title to be the exact string the row shows. So whenever the zone is set, first the default and then the camera's once the device data is known, I will also set an event date formatted with `EventUtil.formatEventTime`, using the 24-hour preference and that same zone. I will put both calls in one helper, so the zone and the formatted date cannot drift apart.

The binding reads its position as the plan's flags. It is always given 0, which is the paid-plan value, so the upgrade card does not depend on the parent's plan. Rather than reuse `DEFAULT_POSITION`, I will add two named values, one for paid (0) and one for free (2), and choose between them with `userProperty.isFreeUser()`. The plan card also shows only while its `isLoading` slot is true. I will set that from `isSubscriptionSupported()`, so a parent who is never offered plans does not get an empty card. I will keep `DEFAULT_POSITION` in case other code still uses it, which needs a look.

On the events tab, the generated binding never applies the visibility of the plans button (`mShowUpgrade`) or of the AI add-on card (`mShowAiAddOnPromotion`). Whatever the layout declares shows regardless. I will add the two passes next to the free trial's, each guarded by its dirty bits. I still need to check that these dirty masks match the setters' bits.

The tests should pin down what the parent sees, not internal flags. In the gallery test, a parent with no plan whose camera is listed should see neither the view-plans text nor the subscribe-now text. The empty tab should not offer plans either. For the free parent opening a motion snapshot, I will record the row's texts before tapping it, then wait until the detail title appears among them. The check has to wait because the camera's zone may arrive after the screen first binds. The detail screen should also show the motion-duration upgrade line next to "Upgrade now". For the paid parent, the detail screen should show none of upgrade-now, the motion-duration line, or the premium-benefits line, and the events tab should offer no plans.

The paid test currently waits on `userProperty.isFreeUser()` inside `PlansFragment`, which is internal state. I will make it wait until the plans tab shows the current-plan text with the club name. That follows what the parent sees and proves the fetch actually reached the screen. The free test will likewise publish a plan and wait for the free membership text with a zero discount, which is the default from the maker's remote settings.

One more edge case concerns the filtered list. Once the upgrade and add-on views can change the layout, the remaining motion row might be pushed partly off screen under the filter line. I will add a small helper that compares the view's global visible rect with its size, assert that the filtered row shows in full, and draw that state for review.